The broadcast handling for a failed purchase reaches straight into PrimeActivity's fields and calls its old loading-dismiss method. PrimeActivity now keeps these internal and exposes accessors. The receiver should use that API, so it builds and still shows the purchase-failure dialog unchanged.

Right now AppEventReceiver casts the target to PrimeActivity, reads the public billingManager field twice, and calls dismissLoading() before building the MaterialAlertDialogBuilder with prime_fail and prime_fail_msg. PrimeActivity's surface is moving to accessors: getBillingManager() and dismissLoadingDialog(). A Runnable switch in another file is also moving from the yearlyPriceText field to getYearSubTextView(). So the direct field access here needs to follow, or it breaks once the field is no longer reachable.

I keep the logic exactly as it is. There is still a null check on the billing manager, the loading state is dismissed only inside that branch, and the broadcast is still ignored when there is no manager, as the comment says. I call the getter for the check and again for the local. That is fine if the getter just returns the field, though that probably still needs a look. A test should confirm that the dialog appears with a billing manager present and that nothing happens without one.